Sending the painting by MMS still depends on the old image-provider type and on encoding through the drawing Context. The new paint screen and the file-saving code now hand out pictures and encode them differently. MMS sending should accept the same picture source and encode it the same way, so that it keeps working from the paint screen.

MmsSender keeps an ImageProvider, takes one in its constructor, and calls Context.encode to turn the image into bytes. Along the way it reports progress through a ProgressAdapter capped at 60, and it releases the provider in a finally block. The paint screen, PaintCanvas, now implements Paintable. The file save task takes a Paintable and encodes with ImageEncoder.encode using the same argument order: image, format, quality, progress. Encoding has probably moved out of Context, so MmsSender no longer fits.

The smallest fix is to change the field and constructor parameter to Paintable and switch the call to ImageEncoder.encode. The progress split and the release in finally stay as they are. Every caller that builds an MmsSender still needs a look, to confirm it passes a Paintable. A test should check that encoded bytes reach the message and that release runs even when encoding throws.